Sprite can only be built from a whole image, so code that needs one piece of a sprite sheet cannot get a Sprite for it. A constructor is wanted that takes a rectangular region of an image, given in game units, with the same caching choice the existing constructors offer. The multisprite frame-count warning also still calls a logging method that has been renamed and has to be brought in line.

Today Sprite's constructors load a whole image. The one that takes a name, image and cache flag calls the base SpriteLayer constructor with the name and then loads the image. Callers that want one tile out of an atlas have nothing to build it from. I'll add a constructor that takes x, y, w and h, passes them to loadRegion with the cache flag, and sets up size the way the other constructors appear to: width into zIndex, height into kind, bounds.right and bounds.bottom from those, and paint flags cleared to 0. The field names are odd, but Gem already reads sprite size through getZIndex() and getKind(), so I keep that pattern. I should check that loadRegion exists and that it scales the region into game units.

GameController.Msg seems to have been renamed to logMessage, so the multisprite "wrong frame count" warning needs that call updated. Its text stays the same. A test should build a region sprite and check that its width and height come out as w and h.